MainActivity depends on opaque single-letter members and in-project helpers. These include the drawer calls `e`, `m`, `c`, `p` and `j`, a lifecycle field `d`, `FontLoader` and `PermissionHelper`. They hide what the code does, and they break whenever those internals are renamed or rebuilt.

The activity should do the same things as now through the standard AndroidX surface:
- toggle the start drawer (open it, or close it if open)
- skip the last-location request when neither fine nor coarse location is granted
- load the bold Noto Sans typeface
- bind the detail and tour pagers to the activity's lifecycle

The aim is readable code that survives library upgrades.

The drawer toggle currently does the lookup itself. It fetches the view at gravity 8388611 through `drawerLayout.e`, treats a missing view as closed, and checks openness with the static `DrawerLayout.m`. If the drawer is open it calls `c(true)`. Otherwise it fetches the view again and throws an `IllegalArgumentException` built from `DrawerLayout.j(8388611)` when the view is missing, or opens it via `p`. This is a hand-written copy of logic that `DrawerLayout` already exposes publicly. `isDrawerOpen(int)` returns false when no drawer sits at that gravity, `openDrawer(int)` throws the same kind of exception when it is missing, and `closeDrawers()` closes. So I can reduce the toggle to those three calls. The existing comment about the open path throwing `IllegalArgumentException` stays accurate. One thing still needs a look: the meaning of the `true` argument to `c` is unclear. I want to confirm that the plain `closeDrawers()` gives the same visible behaviour when the drawer is fully open.

The location check goes through `PermissionHelper.checkSelfPermission` and compares against 0. `ContextCompat.checkSelfPermission` has the same signature and returns 0 for granted. The condition keeps its shape: return early only when both fine and coarse are non-zero. Likewise, `FontLoader.load(this, R.font.notosans_bold)` maps directly to `ResourcesCompat.getFont`. That call can return null or throw for a bad resource, and the typeface field is probably used later for text styling. I leave its handling as it is.

The two `PagerFragmentAdapter` constructions pass a field `d`. It sits where a `Lifecycle` belongs, next to `getSupportFragmentManager()`. `getLifecycle()` is the public accessor for the same object. Using it removes the dependency on an internal field name. It also keeps the detail pager's constructor (with its count of 4) and the tour pager's fragment-list constructor unchanged otherwise. I could have kept the helpers and merely renamed them. But wrapping AndroidX calls in another layer gains nothing, and the single-letter names would still be exposed.

The same lifecycle argument appears in the other activity that builds a `PagerFragmentAdapter` with `d` and a count of 2. That call has to switch to `getLifecycle()` too, or its build stays tied to the internal field. The RecyclerView adapters reading `holder.a` should read `itemView` for the same reason. Once nothing else imports `FontLoader` or `PermissionHelper`, those classes can probably go. That still needs a search across the project before deleting anything.

Tests should pin down the following:
- Tapping the toggle with the drawer closed opens the start drawer, and tapping it again closes it.
- A layout lacking a start drawer throws `IllegalArgumentException` on the open path rather than silently doing nothing.
- With both location permissions denied, no last-location request is made. With either one granted, the request is made.
- The Noto Sans bold typeface is non-null after setup.
- Both pagers attach adapters without error and the tour pager starts at item 0.